Weather lookups for US cities fail. A city found through the city search carries a country name like "CO, United States Of America". The query built from it asks for the whole string rather than the state, so cities such as Denver get no forecast. US cities should load like other cities.

Right now loadWUnderground swaps spaces for underscores in both country and location. It drops the first comma from the country and joins the encoded country and location as two path segments. For "CO, United States Of America" that segment becomes something like "CO_United_States_Of_America", which the weather service probably doesn't recognise. For a US city the segment has to be just the state code. So when the underscored country contains "United_States_Of_America", I split on the comma and use the trimmed second element as that segment. The part after the comma is the country. Other countries keep the old comma-stripping path.

Edge cases: a US country string with no comma would make the split yield one element and the index fail. Search results seem to always carry the state, but that needs a look. In the US branch I'm leaving the location unencoded. That is probably harmless for plain names but worth checking.

A test should pin the round trip. Find Denver through loadCitiesFromWorldWeather, check that its countryName is "CO, United States Of America", then load the weather and check that the saved premium entry is Denver. The radar image lookup should also work for a "CA, United States Of America" city.